When the home map opens and the current user cannot be fetched, the map never shows the user's saved addresses. A missing or failed user lookup should not stop the addresses from loading. The map should still come up with whatever data it can get.

In HomeMapViewModel's init, one coroutine runs loadCurrentUser and then loadAllUserAddresses in sequence. loadCurrentUser wraps the result of getCurrentUser.executeSafely in requireNotNull. When the call fails or returns nothing, it throws. That ends the coroutine before the address load ever runs, so a failed user fetch leaves the map with no addresses. The fix belongs in loadCurrentUser and not in the init block. If I wrapped the call in try/catch there, the throw would still be the normal way to report a missing user.

I want loadCurrentUser to return early when rightOrNull gives null or has no user, and leave state.user as it is. Then the next load runs. Both comments need to match this. A test should fake a failing getCurrentUser and check that the addresses still end up in state while user stays at its previous value. It should also check that a successful fetch still sets the user.